When saving a proto message or a bitmap to a file in ProtoFileUtils, failures are quietly swallowed. Only a stack trace is printed, and the caller thinks the write worked. A failed or partial save should reach the caller as an error, so it can react instead of trusting a bad or missing file.

Both save paths wrap the write in a try/catch that catches Exception and calls e.printStackTrace(). The finally block closes the stream, and then the method returns normally. So an IOException from writeTo, or from opening the FileOutputStream, never reaches the caller. The bitmap path has a second silent failure. Bitmap.compress returns false when it cannot encode, and that result is ignored, so an empty or truncated file can look like success.

I'll keep the existing printStackTrace and the finally-based close, and rethrow the caught exception after logging. That way the stream still gets released and the caller sees the failure. For compress, I'll check the boolean and throw an IOException("Bitmap compression failed"), so it goes through the same catch-and-rethrow path. Rethrowing the original exception is better than wrapping it, because callers keep the real cause. Callers of these methods now have to handle the exceptions. Kotlin won't force that, so I still need to look at each call site. Tests should check that a write to an unwritable path throws and that a failed compress throws, while the stream is still closed.